In HeadlineActivity, the two loops that parse the "data" array into News objects name their local variable searchProduct. That name is misleading in a news screen, and probably a leftover from product-search code. Rename it so readers aren't confused, with no change in behavior.

Both response handlers in HeadlineActivity, the first load and the later one that sends COMPLETE_NEWS on an empty array, do the same thing. They read mj.getJSONArray("data"), build a News from each JSONObject, and append it to NewsList. Each loop holds the new object in a local called searchProduct. That name says nothing about news, and it suggests the code handles product search, which it doesn't. I'm renaming it to news in both loops, because the local exists only to carry the News from the constructor into NewsList.add.

I could pull the duplicated loop into a shared helper. The task is only about the name, though, and changing structure would touch the empty-array branches and their handler messages. So I'm keeping this to the rename.

The variable is scoped to each loop body, so nothing outside depends on it. The name news doesn't shadow NewsList or the News type, since Java is case-sensitive. Parsing, list contents and the messages sent all stay identical. No new test is needed; it's enough that the code compiles and existing behavior holds.